The success check in the cancel-booking request's response parsing compares the status code against a bare literal 200. I want it to use the platform's named HTTP status constant instead, so readers see the intent plainly. Behaviour should stay exactly as it is now.

Right now parseNetworkResponse in CancelBookingRequest treats a response as successful only when statusCode equals 200. In that case it returns Response.success with the code and the parsed cache headers. Anything else, including other 2xx codes such as 204, goes to Response.error wrapping a VolleyError, and the comment above notes that. The literal 200 is a magic number. HttpURLConnection.HTTP_OK has the same value and states the meaning, so I'll import java.net.HttpURLConnection and compare against it. It comes with the JDK, so no new dependency is needed.

I'm deliberately not widening the check to a 2xx range. The comment records that only 200 counts, and changing that would change which listener gets called. The existing comment still reads correctly, and nothing else needs to change. A test should pin down that 200 yields a success result carrying the status code, while 204 and a non-2xx code such as 404 yield an error.